The first-run test that checks the main screen appears asserts the layout's presence in a roundabout way: it compares 0 to a ternary. When it fails, the message is a confusing "expected 0 but was -1". I want a direct, readable presence check with a clear failure.

In the test, notification_zx is set to false and the flow goes from FirstStartActivityV2 to V2MainActivity. Then the test checks that main_layout exists with assertEquals(0, main.findViewById(R.id.main_layout) == null ? -1 : 0). It works, but the intent is hidden behind a null-to-number mapping. When it fails, JUnit reports a mismatch between 0 and -1 instead of saying the view was missing. JUnit already has assertNotNull for this, which says plainly that the view must exist.

So I'll switch to assertNotNull on the findViewById result and add the static import next to the other org.junit.Assert imports. The meaning stays the same: a null view still fails and a non-null one still passes. The following check, that a DeviceMainFragment is added, stays as it is. No production code is involved. That check should still fail only when main_layout is missing from the started V2MainActivity.